When the syslog server cannot resolve the configured socketIP, it silently binds to the wildcard address on the port and accepts traffic from every interface instead of the intended one. If opening or binding the channel fails, a half-open channel is also left behind. The server should refuse to start listening when the address cannot be resolved, and clean up after any setup failure.

Right now the constructor resolves the socketIP system property, which defaults to 127.0.0.1, through InetAddressHandler.getInetAddress. If that throws, the exception is printed and swallowed, and addr stays null. The code then falls back to new InetSocketAddress(port), the wildcard address. So a typo or a resolution failure quietly widens the listener from one address to all of them. I want that to be a hard failure instead. I'll rethrow the resolution exception as an IOException, and I'll treat a null result the same way, with a message saying socketIP cannot be resolved. I won't keep the ternary and just log a warning, because a warning leaves the server listening everywhere.

Both cases then land in the existing IOException handler. That handler currently only logs. I'll make it close the channel if one was opened and set channel to null, so a channel that was opened but never bound doesn't leak, and so later code sees the same null state whichever step failed. The constructor still sets running and starts the thread afterward. As the comment says, run() then fails on its first receive and ends, so I'll reword that comment to cover binding failures as well.

I'll also make running volatile. It is written from the constructor and probably from a stop path, and read in the run loop on another thread.

A test should set socketIP to a name that cannot be resolved and confirm that nothing binds on the wildcard address and the thread exits.